The JNI bridge classes encode their arguments with primitive serializers imported from a local `serializers` package. Each class refers to them in its own way: `StringSerializer.StringSerializer`, `ValueSerializer.INSTANCE`, `LongValueSerializer.INSTANCE`, `SerializerHolders.ValueSerializer`. The names are unclear and do not tell whether a field holds a boolean, a long or a string. The bridges should instead use kotlinx.serialization's own primitive serializers, with one consistent naming pattern across classes such as PDFServices. The JSON sent to native code must not change. For example, a file path must still be quoted and escaped correctly.

In PDFServices, `getPageImage`-style methods, `getMetaData` and `passwordProtected` build their JNI argument string by concatenating fixed key text with a JSON-encoded value. The file path is encoded through the callback encoder as `encodeToString(StringSerializer.StringSerializer, filePath)`, so quotes and backslashes are escaped. The pages list is encoded with `IntSerializer.INSTANCE` wrapped by `SerializerFactory.listSerializer`. The serializer classes come from `serializers.BooleanSerializer`, `serializers.IntSerializer` and `serializers.StringSerializer`. The odd `StringSerializer.StringSerializer` accessor is the inconsistency to remove: other serializers in the project use `.INSTANCE`. Sibling classes have similar oddities, such as `ValueSerializer` and `SerializerHolders.ValueSerializer`, where the type being handled is unclear.

My plan is to import `kotlinx.serialization.internal.BooleanSerializer`, `IntSerializer` and `StringSerializer` and reference each through its `INSTANCE` singleton. These are the standard primitive serializers, so the output stays the same: a quoted, escaped string for paths, a bare integer inside the list, and a bare boolean where booleans are encoded. I could keep the local package and only rename its accessors, but then we would go on maintaining a parallel set of primitives that duplicate the library's. The `serializers.SerializerFactory` import stays, because the list wrapper still comes from there. Only the primitive element serializers move.

Other bridge classes need the same treatment. BlocksCollection switches its string serializer. FormaConnectedClient replaces `LongValueSerializer`, `SerializerHolders.ValueSerializer` and `StringValueSerializer` with the long, boolean and string serializers. ActivityInsights replaces `ValueSerializer` with the boolean serializer for both encoding and decoding `result`. Once no references remain, the old `serializers` primitives can probably be deleted, but I still need to check for any remaining users. A test should pin down the exact JNI argument strings: a path containing quotes and backslashes should give `{"filePath":"…escaped…"}`, a pages list should give a JSON integer array, and `enable = true` should give `{"enable":true}`.